The search result header calls `AppResources.getFormattedString` and `AppResources.getColor` with raw integer resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell what they point to. They should be named resource references, with the same text and colouring as now.

In `SearchResultViewHolder`, when a query is present, the title text comes from `AppResources.getFormattedString(2131821583, query)`. A `ForegroundColorSpan` coloured with `AppResources.getColor(2131100106)` is then applied from index 0 to `query.length + 1`. These literals hard-code whatever ID the resource compiler happened to assign. Any change to the resource set can shift them, and then the app shows the wrong string or colour, or crashes, with no compiler warning. I am replacing them with `R.string.tv_search_result_title` and `R.color.tv_light_green`. Both names still need a check that they exist and resolve to the same format string and colour.

The span range, the span flag and the empty-query branch stay exactly as they are, so the behaviour should not change. This file already uses `R.id` lookups, so `R` is probably already imported. Other presenters and the training utilities carry the same kind of literals and are being converted alongside. A test should check that the title for a query like "yoga" formats correctly and that the span covers indexes 0 through `query.length` inclusive.